The location details screen has several casts that do nothing. The lookups that fetch the sliding panel and the three campaign grid text views cast values that already have the right type, and the allowed-distance sum wraps an already-integer rounding result in an int cast. The IDE flags these as redundant, and they add noise to code that is otherwise commented with care. They should go, with no change in behaviour: same views found, and the same distance check with its strict comparison and rounding.

At present, the view binding code casts the parent fragment's view to View before passing it to ButterKnife.findById, although getView() already returns a View. The campaign grid builder casts each findById result to TextView, although findById is generic and infers its return type from the assignment target, as the untyped SlidingUpPanelLayout assignment nearby already shows. The allowed-distance calculation casts Math.round of the last location's accuracy to int.

None of these casts changes anything at runtime. Each is a warning and clutter. The fix is simply to drop them, keeping the surrounding statements and comments. The rounding comment stays accurate, because the value and the strict test do not change. I am not switching to typed @BindView fields or reworking the lookups. That would be a larger change with its own lifecycle concerns, and the goal here is only to clear the redundancy.

The one cast that needs a type check is the one on Math.round. Removing it is only correct if getAccuracy() returns a float, so that the int overload of Math.round is chosen. That is probably android.location.Location, but I should confirm what getLastLocation() returns. If it returned a double, Math.round would produce a long, and without the cast the int assignment would fail to compile. For the generic findById calls, the assignment targets fix the types, so the generic inference works without a cast. No other code has to change. No new test is strictly needed. A clean compile plus the existing behaviour of the campaign grid and the receipt distance check is enough, including the boundary the comment describes: a measured 124.4 m passes and 124.5 m fails.